When the permission prompt for request code 12 comes back, the home recommendation fragment opens the scanner screen whether the user allowed or refused. The scanner should only open once the permission is actually granted, so that a refusal simply leaves the user where they were.

Right now `onRequestPermissionsResult` in `HomeRecoFragment` switches on `requestCode`, and for case 12 it starts `ScannerActivity` without ever looking at `grantResults`. The result is that a denial still launches the scanner. That screen most likely needs the camera, so it then runs without the permission it depends on. After the switch the method calls through to `super.onRequestPermissionsResult`, and that call should stay where it is.

The fix is to guard the launch. I'll check that `grantResults` is non-empty and that its first entry equals `PackageManager.PERMISSION_GRANTED`, which means adding the `PackageManager` import. The length check matters because the system can return an empty array when the request is interrupted, for example by cancellation. I only look at index 0, which assumes request 12 asks for a single permission. I should confirm that at the call site that sends request 12. A test should show that a grant opens `ScannerActivity`, and that a denial or an empty result does not open it.